The VIP page launcher in AhzyVipFragment and the login screen launcher in WeChatLoginActivity are near-identical copies. Each opens a screen for a result, reports whether it ended with RESULT_OK, and registers with the activity's registry rather than the owner's lifecycle so the callback survives its owner going away. Two copies can drift apart, and the reason behind the registration choice is explained in only one of them. I want one shared implementation, with callers and registry keys left exactly as they are.

Right now VipResultLauncherLifecycleObserver is a DefaultLifecycleObserver. In onCreate it registers a StartActivityForResult launcher under the key "ahzy_vip_result" with the ActivityResultRegistry it was given. It keeps a one-shot onResult callback that is called with resultCode == RESULT_OK and then cleared. LoginResultLauncherLifecycleObserver in WeChatLoginActivity does the same thing under "ahzy_login_result", and its comment points back to the VIP one. The one detail that matters, registering without the owner's lifecycle because CheckLoginAndVip removes its fragment 200 ms after a login while the VIP page is still open, is written down in a single place.

I'll move the body into an open ResultLauncherLifecycleObserver in com.welsalia.base.util that takes the registry and a key, and put the lifecycle explanation in its KDoc. Both existing nested classes stay, each as a one-line subclass passing its own key. That keeps the names and constructors callers already use, including the constructor signature taking just a registry, so call sites don't need to change. A plain factory function would mean touching every caller and losing the distinct types. After the move, both files drop the imports they no longer use.

Behavior has to stay the same in every case. The keys must stay exactly as they are so any registry state stored under them still matches. launch still throws if it is called before onCreate has set the lateinit launcher. A test should check that each subclass registers under its original key, that RESULT_OK maps to true and anything else to false, and that the callback fires only once per launch.